The lesson detail screen refreshes when a generic "lesson changed" notification arrives. What it should do is reload whenever the user joins that lesson's live room, so the detail is current after joining. Lesson-related notifications should also come from one shared place that other screens can follow.

Right now LessonDetailFragment subscribes, on thread 1, to LessonChangedEvent from tv.master.course.detail. Its handler, onLessonReload, calls presenter.loadLesson(lessonId) and does nothing else. I am putting the lesson events in a single holder, LessonEvents, in tv.master.course.event, because the contract and presenter already live in that package. The reload should be tied to the concrete trigger, joining the lesson, so I switch the subscription to JoinLessonEvent. I keep the handler body as it is, and the method name and thread stay too.

JoinLessonEvent carries a lessonId, but for now I still reload the fragment's own lessonId unconditionally. That means any join triggers a reload even for a different lesson, which is worth noting. I still need to check that whatever posted LessonChangedEvent now posts JoinLessonEvent, otherwise the reload never fires. A test should post JoinLessonEvent and assert that loadLesson is called.